BackDialogAction and the other dialog-action and state-handler classes in the cards screens use unclear base types and a unit value named oo.h_2, no.l_2 and eo.p_2. Readers can't see that these are ordinary one-argument Kotlin lambdas returning Unit. They should state that plainly so the code is readable and easy to maintain.

BackDialogAction extends oo.h_2 and implements no.l_2. Its invoke casts the argument to Dialog, calls fragment.onBackPressed(1), dismisses the dialog, and returns p_2.a. The constructor and call pattern point to oo.h_2 being the Kotlin Lambda base, no.l_2 Function1, and p_2.a Unit.INSTANCE, though the names say nothing. I want to use the real Kotlin types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll keep the method bodies and the order of calls as they are. BackDialogAction keeps going back first and then dismissing.

The same rename applies to the sibling classes: DismissDialog, DismissDialogAction, DismissDialogOnly, the two AddMappingFragment back-on-dismiss actions, CardsResponseHandler and MappingStateHandler. LoadMappingsAction also swaps eo.j_2 for kotlin.Triple and reads getFirst() instead of field a. The null-triple check stays. A test should invoke BackDialogAction with a mock Dialog and check that onBackPressed(1) is called, that dismiss is called, and that the result is Unit.INSTANCE.